Several Robolectric test classes carry their own copies of the same helpers: capturing System.out to read the verification code the stub server prints for a phone, reading row texts from a ListView adapter, and typing a phone and password into the login form and tapping login. The copies have already drifted apart in charset handling and in the regex for the code. The wanted outcome is one shared, consistent version of each helper that every test uses, so that a fix in one place applies to all tests.

In UpdatePwdTest, askCode swaps System.out for a PrintStream over a ByteArrayOutputStream and clicks the send-code button. It waits for the "验证码发送成功" toast, restores stdout, and matches PARTNER_PHONE followed by six digits. ForgetPwdTest and WealthTest each have their own sentCode that does nearly the same thing. ForgetPwdTest decodes as UTF-8 and accepts any run of digits. WealthTest and UpdatePwdTest use the platform default charset and insist on exactly six digits. The three typing-and-click lines for login are also repeated in UpdatePwdTest, LoginTest and AppTest.login.

I will move sentCode, rows and a submitLogin helper into the AppTest base class as protected static methods. sentCode will decode as UTF-8 explicitly on both the PrintStream and the toString call, so matching does not depend on the JVM's default encoding, and it will keep the six-digit pattern that two of the copies use. askCode then just delegates, passing the click as the Runnable. The local copies and their now-unused imports (PrintStream, ByteArrayOutputStream, Matcher, Pattern, assertTrue) go away. WealthTest's rows moves up the same way. The tests themselves should behave the same: update-password still logs in with "abc123" and lands on MainActivity, and ForgetPwdTest still gets its code. I still need to check that the server prints exactly six digits, because ForgetPwdTest loses its looser pattern.